The chat screen no longer fits the current UI and settings API. It still uses older names for the grid layout's border flag and cell placement, for font lookup, for the scroll pane's edge-scroll toggle and scroll-parent lookup, and for the key behind the "show room events" preference. Other screens have already been moved to the current names, so this one needs to catch up and build again. Nothing should change for the user: the layout, auto-scroll, scroll position restore and the room-event preference must behave exactly as they do now.

ChatScreen builds a GridLayout with one column and two rows, puts the ScrollPane holding the messages in cell (0,0) and the input field, or an empty ViewGroup placeholder, in cell (0,1). It turns off the grid's border by writing the public field `bordered` and places cells with `place`. It takes its layout font from `Fonts.getStyle(3)`. `setAutoScroll` flips the scroll flags between 0 and 32 and toggles `setEdgeScroll` and `setDragScroll`. When messages are rebuilt, it saves the offset from `messages.getScrollParent()` so it can restore it. Room events are shown only when `Colors2.SHOW_ROOM_EVENTS` is true in persistent storage, with false as the default.

The neighbouring screens already use the current API. SmilePickerScreen calls `setCell` and `setBordered` on its grids, and UrlEntryForm now writes the "http://" literal where it used `Colors2.DEFAULT_URL`. That suggests the `Colors2` constants are being retired. ChatScreen is one of the callers left on the old names, so it has to move over the same way.

For each call I switch to the current equivalent. `mainPanel.setBordered(false)` replaces the direct field write, `setCell` replaces `place`, and `Fonts.getFont(3)` replaces `getStyle`. `setIntercepting(autoScroll)` stands where `setEdgeScroll` was. `messages.getScreen()` gives the enclosing ScrollPane, still assigned to a `ScrollPane` local, so the offset restore stays the same. `SettingKeys.showStatuses` replaces the `Colors2` key. I keep each call where it is and pass the same arguments and cell coordinates, so behaviour carries over. Adding local shims that keep the old names would leave the file split between two vocabularies, and the rest of the project has already moved off them.

The risky part is meaning, not syntax. I still need to confirm that `setIntercepting` is really the edge-scroll toggle under a new name and not a different input-interception switch. Otherwise, turning auto-scroll off could start swallowing key events. The same goes for `getScreen` on the messages widget: it has to return the nearest scrolling ancestor, or null when there is none, because the null check before `getScrollOffset` depends on that. The settings key matters most. `showStatuses` has to resolve to the same stored key as the old constant. If it doesn't, users who turned room events on lose that setting without any sign. The `Boolean.FALSE` default and the surrounding conditions stay as they are.

Beyond compiling, a test should check four things. A fresh chat screen shows the message pane in row 0 and the input or placeholder in row 1, with no border. Toggling auto-scroll still flips the scroll flags and drag scrolling. Rebuilding the message list keeps the scroll offset. With the room-events preference stored as true, a kick event produces the "_roomkicked" notice, and with it false or missing, nothing appears. Other callers of the old names probably still need a sweep.